The main-screen tests check navigation by reading the next started activity from the shadow and stopping there. The main screen never goes through what happens on a real device when another screen opens over it: it is paused, its state is saved, it is stopped, and then it comes back when that screen closes. As a result, bugs in save-state, restart and reload-on-resume stay hidden. Every place in the tab tests where the main screen opens a detail, web or add-bill screen should also run it through that cover-and-return cycle, and the test should continue only after the reload on resume has settled.

At the moment, `open(int tab)` builds `ActMain` through `Robolectric.buildActivity(...).setup()`, keeps the activity, and throws the controller away. The tests then call `shadowOf(main).getNextStartedActivity()`, either directly or inside `started(Activity)`, and assert on the intent that comes back. The activity never leaves the resumed state. A crash in `onSaveInstanceState`, a restart that loses a tab's state, or a reload on resume that breaks later assertions would therefore all pass unnoticed.

To move the activity through its lifecycle I need the `ActivityController`, but the tests only pass an `Activity` around. The helpers `started`, `tap` and the assertion sites all take the activity, and I don't want to change every signature. My plan is to keep a `Map<Activity, ActivityController<ActMain>>` filled by `open`. That makes `open` and `started` instance methods instead of static ones, which is fine because every caller is a test method. A new private `next(Activity)` looks up the controller and hands it to a shared helper, `Host.started(controller)`. The other test that opens the add-bill screen, `MainStartTest`, can call the same helper, so the cover-and-return logic lives in one place and doesn't get copied into each test.

The shared helper reads the next started intent. If that intent is null, it changes nothing and returns null, so `started()` still returns null and any "nothing was opened" check keeps working. If there is an intent, the helper runs pause, then saveInstanceState into a new Bundle, then stop, and then restart and resume. After that it waits until the latest `ShadowDialog` is gone or no longer showing, with an 8000 ms limit, because the resume may start a reload behind a progress dialog. One caution: `idleUntil` returns a boolean and the helper doesn't assert on it. A stuck dialog would therefore only show up in later assertions, not at this point.

There is an edge case in the detail checks. The test reads extras such as `detailId` after the cycle, and the intent object is captured before the cycle starts, so it stays valid. The views the tests look up later belong to the same activity instance, because restart does not recreate it. That means references like `first` or `item` stay meaningful, although the reload on resume could rebuild the list rows. Tests that re-query views after a `next()` call are probably fine, but the later taps in the settings test still need a check to confirm they find the views again after the reload.

The existing assertions already pin down the intended behaviour once they go through `next()`. The component class names for `ActMingxiDetail`, `ActWebView` and `ActJizhang`, the `detailId`, `url` and `title` extras, and the tab state checked after the cycle should all still hold. This also proves that the main screen survives being covered and then uncovered.